Kind 4 of DispatchTask is supposed to be the blocking coroutine that a Room database's transaction thread runs. Today it casts its fields to unrelated types and calls a generic callback, so suspending transactions never get a real transaction context, and the waiting caller is not resumed or cancelled properly. The branch should run the block on that thread and resume or cancel the caller.

Today the kind-4 branch treats primary as a Continuation3 and builds its context with a lookup keyed by MultiModeDispatcher.MATH_ACOS, which is unclear. It runs a ResultCallback built from a ResumeTarget and a DispatchTask4, and on any throwable it calls continuation3.fail. What the transaction thread actually needs is different. The caller is a kotlinx CancellableContinuation. The target is a RoomDatabase. The block is a Function2. The blocking run must use the caller's context minus its ContinuationInterceptor, so runBlocking installs its own event loop on this thread instead of dispatching back to the caller's dispatcher.

I am giving the body to the new TransactionBlock. It takes the dispatcher from the scope, wraps it in a TransactionElement, and adds the database's suspending transaction id as a thread-context element. It then runs the block through withContext and resumes the continuation with the outcome, whether it comes back directly or after suspending. The catch stays, but it calls cancel(th2) so that a failure to start reaches the caller as a cancellation rather than escaping run(). Whoever posts kind 4 probably still needs a look, since those call sites must now pass these three types in primary, secondary and tertiary. A test should check that the block's result reaches the caller, that the transaction id is set while the block runs, and that a throw from runBlocking cancels the continuation.